On Linux, the launcher creates the crash-dump symlink and then starts the browser child without waiting for the link to exist. If the symlink command fails, nothing is logged. The link should be in place before the child starts, and a failure should be reported.

Right now the launcher runs /bin/ln -s through Runtime.exec with the arguments passed separately, and it discards the returned Process. The only thing handled is an IOException from exec. This causes two problems. The ln process can still be running when the child starts, so the child may not find the dump folder link. And a non-zero exit from ln, for example because the target already exists or the directory is missing, goes unnoticed. I keep the Process and call waitFor. If the exit code is not zero, I log it at SEVERE together with the same command text that is used elsewhere in the log.

Because of waitFor, InterruptedException now has to be caught. I restore the interrupt flag before logging rather than swallowing it. That way a caller that is shutting down still sees the interrupt. I don't throw here, because a missing dump link should not block the launch. A test should check that the link exists by the time the child starts, and that a failing ln gets logged instead of passing silently.